The start-run check collects a screen's visible texts by walking Android views, but screens built with Jetpack Compose yield nothing because their text lives in Compose, not in TextViews. The check should read Compose screens' shown texts and field contents too, so it keeps working as screens move to Compose.

Today `texts(view)` in StartRun recurses through ViewGroups and picks up TextView text, returning an empty list for anything else. A Compose host is a ViewGroup, but its children are not TextViews, so the recursion finds nothing and a Compose screen looks blank to the check. The reliable source for a Compose screen's text is its semantics tree. A Compose root implements ViewRootForTest and exposes `semanticsOwner.unmergedRootSemanticsNode`, so I match that case before the ViewGroup branch and walk the nodes instead. I use the unmerged tree so that each node's text stays its own rather than being folded into parents that merge their descendants.

For each node I take the SemanticsProperties.Text entries, of which there can be several, plus EditableText when the node is a text field, so that typed or prefilled input counts. Then I recurse into the children. Both reads go through getOrNull because most nodes carry neither property. A test should show that a Compose screen's labels and a field's contents both appear in the collected list, and that View-based screens still read the same as before.